The range date picker form component no longer matches the shared template UI library. The library's range date picker composable now takes differently named parameters and no longer draws its own delete control, so the form component has to be brought back in line with it. Nothing the user sees should change: the delete control still appears when it is requested, and the per-side and range error flags, the required marking and the date-picking callbacks all keep working. Callers should also be able to leave out `enabled`, the way they already can for the other form components.

At the moment `RangeDatePickerComponent` hands everything to `RangeDatePickerComposable` using the old argument names: `dateFromInMilliseconds`, `dateToInMilliseconds`, `dateFormat`, `isDateFromError`, `isDateToError`, `isDateRangeError`, `optional`, `enabled`, `showDelete`, `onDeleteClicked`, `onDateFromClicked` and `onDateToClicked`. The template composable's signature has moved on. It now expects `fromDate`, `toDate`, `pattern`, `fromError`, `toError`, `invalidDates`, `isRequired`, `isEnabled`, `onClickFromDate` and `onClickToDate`. It also has no delete parameters any more, because deletion is now a separate `DeleteButtonComposable`. The email, feet-inches and text field components are being moved to the same library shape, and each of them draws the delete button itself.

Most of the work is renaming, and the logic behind each value stays as it is. The from and to errors stay gated on the matching validators and on `validation == INVALID`. The range error keeps passing `hasErrorInRange` through without that gate, as the existing comment says. The date callbacks keep their bodies, so picking one side still copies the other side from the current value, or leaves it null when there is none. Two things are more than a rename. The library now asks whether the field is required instead of optional, so I pass `!rangeDateTimeState.isOptional`. I read `isOptional` as a property and no longer call it, which probably matches how the state now exposes it; I still need to check that. The second is deletion. Since the composable no longer owns it, I emit `DeleteButtonComposable(onDeleteClicked)` when `showDelete` is true, just before the picker.

I keep `showDelete` as the flag name and leave it required, and I do not rename it to the `isDeletable` the other components use. Renaming it would touch every caller, and this job is only about the library's API. I do give `enabled` a default of `true` to match the siblings. One edge case is layout. The delete button is now a sibling emitted into whatever layout the caller provides, not part of the picker. Where it ends up, and whether the two are stacked correctly, depends on the parent, so the call sites need a look. Other callers of the old composable signature will also need updating.

A test should check the following. The delete button appears only when `showDelete` is true, and clicking it calls `onDeleteClicked`. The from and to error flags are set only when the state is INVALID and the matching validator is present. The range error shows without validation having run. An optional state renders as not required. Picking a from-date keeps the existing to-date, and picking a to-date keeps the existing from-date.